In the overwork month screen, returning to the fragment (for example after its view is recreated) leaves the previous RxBus subscription on channel 4000 still active alongside the new one. Updates then get handled more than once. Only a single live subscription should exist.

Right now initRxBus subscribes to channel 4000 and stores the result in mSubscribe, which is registered so onDestroy can remove it. Each message with code 0 replaces the entity and triggers a redraw. If initRxBus runs again for the same fragment instance, which probably happens when the view is recreated without the fragment being destroyed, mSubscribe is simply overwritten. The earlier subscription is never disposed, so the handler fires twice and keeps a reference to the old view. I would rather not move cleanup into a view-destroy callback, since onDestroy already owns the removal. The simplest fix is to call RxSubscriptions.remove(mSubscribe) at the top of initRxBus, before subscribing again.

On the very first call mSubscribe is null. Whether RxSubscriptions.remove handles a null argument still needs a check in its implementation. The removal in onDestroy stays as it is.

A test should recreate the view several times, post one code 0 message, and confirm the handler runs exactly once.